The search-bar binding implementation, LayoutTopSearchBindingImpl, imports ViewDataBinding and DataBindingComponent from the androidx.databinding packages. The rest of the project's data binding setup probably uses the older android.databinding support library instead. This mismatch keeps the class from compiling. It should match the library actually on the classpath so the search layout builds and binds again.

Right now LayoutTopSearchBindingImpl pulls ViewDataBinding from androidx.databinding. Both of its constructors take an androidx.databinding.DataBindingComponent: the public one, which calls mapBindings with 5 bindings, and the private one, which passes the views on to LayoutTopSearchBinding's constructor. If the project still uses the pre-AndroidX data binding artifacts, these names don't resolve. Even if they did, they wouldn't match the types the parent binding and DataBindingUtil expect. The likely cause is a partial migration.

The simplest fix is to point the import and both constructor parameter types at android.databinding. The androidx.annotation imports for NonNull and Nullable stay as they are. The view mappings and the super call are unchanged. I still need to check that LayoutTopSearchBinding and the sibling binding classes use the same package. If they don't, the fix belongs in the project's build configuration instead. A test should inflate the search layout and confirm that the binding instantiates and exposes its views, including the cancel text view.